Some callers of the analytics `Events` class use the names `pushEvent`, `sendEvent`, `setUserIdHash` and `postUserIdHash`, which `Events` does not offer today. Those call sites cannot build. They should work and behave exactly like the existing tracking and data-layer methods.

Today `Events` exposes `trackEvent` for a bare event name and `trackGaEvent` for a name with a parameter map. It also has `pushDataLayerValue(key, value)`, which catches the NullPointerException raised when there is no tagManager and logs only the key. Callers elsewhere probably expect the other verbs, matching the `pushEvent` style used on `AnalyticsEngine`. I don't want to rewrite every call site or rename the existing methods, since other code probably depends on those names. So I'll add thin overloads that delegate and add no logic of their own. Both `pushEvent` and `sendEvent` forward to `trackEvent` or `trackGaEvent`, depending on whether a params map is passed.

`setUserIdHash` stores the value under the data-layer key "userIdHash" through `pushDataLayerValue`, so it keeps the same tolerance when there is no tagManager. `postUserIdHash` simply calls `setUserIdHash`. A null map or hash is passed through unchanged, so its handling is left to the existing methods. I still need to check which call sites use these names and whether any of them expect a return value. A test should confirm that each alias reaches the right underlying method with its arguments unchanged. It should also confirm that `setUserIdHash` uses the exact key "userIdHash" and does not throw when there is no tagManager.